Tapping the profile information button on the account screen while the connection is down should end the wait and open nothing. Today a failed request for the operator page's address gives no data back, and the app is expected to crash instead of closing the wait dialog.

In AccountFragment, the onResult callback for the OIM URL request reads data.getOimUrl() straight away. It only guards against a null OimUrl or a null or empty URL. When the call fails, the callback probably gets data as null with an ErrorModel set. The first dereference then throws, so the dismissal that follows the check never runs. The user is left staring at the wait dialog, or the app crashes. The code already treats "nothing to open" as a normal outcome that still dismisses the dialog. So the least invasive fix is to add data != null at the front of that same condition rather than branch on error separately. A null data then falls into the same path as an empty URL. I'll widen the comment to say so.

A test should log in and open the account screen, then stop the backend and click b_profile_information. It should wait for the latest dialog to stop showing, then assert that no activity was started.